On the registration screen, tapping the time zone selector before the time zone list has arrived, for example when the time zone request fails because no default country is stored, should not close the screen. The picker should wait for the time zones while the user stays on registration.

When RegisterActivity opens without going through the splash, no default country is stored, so the time zone request fails and the list behind the picker never gets filled. Tapping llTimezoneSelector then probably tries to show a picker from missing or empty data, and the activity ends up finishing. Someone who reaches registration by that route loses the screen entirely. I want the tap to wait for the time zones, or at least do nothing harmful, rather than hide the selector. Hiding it would still leave the user unable to pick a zone once the data does arrive. The exact guard in RegisterActivity still needs a look.

The test in AccountJobsTest should recreate the failing path. It builds RegisterActivity directly with setup() and idles the main looper for a second so the failed request settles. It then clicks llTimezoneSelector and asserts with assertFalse, which needs a new static import, that the activity is not finishing.